The bar needs a slot whose content composes as a plain two-argument composable body, called with only the composer and changed flags. The content lambda class only accepts three-argument calls today, so a bar slot cannot use it. The slot's scroll state must stay available to the bar's measure policy.

ContentLambda implements only Callback3 and picks its behaviour in invoke from a variant byte. The class comment says only the constructors set that byte, to 0 through 3, with 3 falling into the default branch. The bar's slot is called with two arguments, the composer and the changed flags, so none of the existing variants fit. A separate class could do the job, but the code already packs several call shapes into this one holder through its shared firstValue, secondValue and thirdValue fields. So I plan to add a fifth shape here: the class also implements Callback2, and a new constructor stores the content and the holder and sets flag false and thirdValue to null.

The two-argument invoke does not switch on the variant. It emits one layout node with the empty modifier and the stored content, then returns Unit. The holder is only kept on the object, because the bar's measure policy reads the slot's scroll state from it. I still need to check how callers pass the variant byte, and the class comment should cover the new value. A test should check that one two-argument call composes the content inside exactly one node.